When someone posts to the circle with a photo and that photo fails to upload, for example because its file no longer exists, the post is still sent without the photo. The user gets no sign that anything went wrong. The post should not be sent at all when a photo fails to upload. The user should stay on the edit screen and see why, so they can fix the photo and try again.

Right now upLoadFile runs on the submit thread in signup and uploads each image through ChatBiz in turn. It keeps only the items whose response status equals RESPONSE_STATUS_SUCCESS. Then it clears the caller's list and refills it with those survivors. Any failed image is dropped without a word, and signup goes on to build photoUrls from whatever is left and submit. So a missing file turns into a post that is quietly missing its picture.

I'll make upLoadFile return a ResponseBean. It returns the first failed response as soon as one happens, and null when every upload succeeds. In signup, a non-null result gets sent to the handler with WHAT_SIGNUP_RESPONSE and the thread returns before anything is submitted. That way the usual signup-response handling shows the failure's message. I chose this over throwing an exception or adding a separate failure message because the handler probably already turns a failed signup response into a toast, and the screen stays open. That still needs a check. On success the list is still cleared and refilled, which drops the placeholder as before. On failure I return before that step, so the caller's list is not rewritten. That's fine, because nothing is submitted. I'll update the Javadoc to match.

A Robolectric test in CircleTest should start EditPostsActivity with an image path that doesn't exist and type some content. After tapping the right-hand button it should check that the latest toast equals exception_upload_portrait_message and that the circle does not contain the post text.